When the database view lists a table's foreign keys, it shows only the constrained and referenced columns, such as "(customer_id) -> customer (id)". The referential action is dropped, even after the key is created with ON DELETE CASCADE. The listing should also show actions like "on delete cascade", so users can see how the key behaves without checking the DDL.

Right now the test adds a foreign key from orders.customer_id to customer.id with delete=cascade. The preview is "ALTER TABLE ... ON DELETE CASCADE;", and the statement runs. The table description that comes back, though, only says "foreign key orders_customer_id_fkey (customer_id) -> customer (id)". The cascade rule is applied in the database but never appears in the output. So the code that formats foreign keys in the table description probably ignores the key's delete and update rules, or never reads them from the metadata at all.

I want to add the action to the end of the line in lowercase, in the same style as the other text. I'll append it only when the action isn't the default, so keys with no action keep their current, shorter line. Update actions should get the same treatment. The model and the metadata loading probably need to pass these rules through, so I'll check that next. The test should then require the line to end with "on delete cascade".